When a later page of news fails to load, for example because the server cannot be reached, the list stays stuck. Scrolling to the bottom again never fetches that page, and on the category screen the refresh spinner can keep spinning. After a failed page load, the error should still be shown, and the next scroll to the bottom should try the same page again so that reading can go on.

The error path is covered for the first load only: loadErrorShowsErrorDialog points news.server at a closed port and checks that an alert dialog appears. Nothing covers a failure on a later page. The probable cause is that the loading state set before a page request is cleared only on success. After an error, the scroll listener then believes a request is still in flight and ignores further scrolls. I still need to check where that flag is cleared in the main page and category screen and make the error listener clear it too.

The trick of opening a ServerSocket on port 0 and closing it to get a dead address is now needed in several tests. So I am moving it into a shared closedServer() helper on NewsServerTest rather than copying it. The new main page test loads news normally, switches to the closed server, scrolls to the bottom, and waits until the dialog appears. It then restores the real server in a finally block, scrolls back to the top and down again, and waits for the adapter to reach 18 items. That proves the retry really fetched the missing page.